The BalanceFragment reads the `MODE_PRIVATE` static constant through a Context instance (`ctx.MODE_PRIVATE`, `getContext().MODE_PRIVATE`). Lint flags this, and it misleads readers into thinking the value depends on the instance. Static members should be accessed through their class, matching the cleanup in the other fragments.

In BalanceFragment, `onCreateView` opens the credentials prefs with `ctx.MODE_PRIVATE`, and `goLogin` opens them with `getContext().MODE_PRIVATE`. Both compile and work, because Java resolves a static field from its declared type. The instance plays no part, and `getContext()` is still called just to reach a constant. The IDE warns about static access through an instance. The fix is to write `Context.MODE_PRIVATE` in both places. I keep `ctx` and `getContext()` as the receivers of `getSharedPreferences`, because that call really does need an instance.

Behavior stays the same. It is the same constant, the same prefs file, and the same "ssj" key read and removed. `Context` is probably already imported, since `ctx` is probably typed as `Context`, but I should confirm the import. DashboardFragment and HistoryFragment get the same treatment, alongside small redundancy cleanups in CardDBHelper. No new test is needed. Existing session-expiry and login flows should still pass, and the lint warning should go away.